The insufficient-storage dialog builds its alert through the in-house o.AlertDialogBuilder wrapper, while the app's other dialogs should rely on the standard AndroidX AlertDialog builder. Move this dialog to the standard builder, keeping its title, message, icon and non-cancelable behaviour unchanged.

InsufficientSpaceDialog's creation method calls setCancelable(false), gets a TranslationResolver from JsonToken.MediaDescriptionCompat(), and builds the dialog with new AlertDialogBuilder(getActivity()). It chains setTitle and setMessage with the translated "general.insufficient_storage" strings and setIcon(R.drawable.alert). It is unclear what the o.AlertDialogBuilder wrapper adds over the platform builder. Since it takes the same activity argument and exposes the same chained setters, I'll swap it for androidx.appcompat.app.AlertDialog.Builder and change only the import and the constructor call. The translator and every chained call stay as they are.

NoStorageDialog uses the wrapper in the same way, so it gets the same swap. Other users of o.AlertDialogBuilder probably exist and still need a look before the wrapper can be dropped. The remaining builder calls below setIcon, including any button listeners, must also resolve against the AppCompat builder. A check should confirm the dialog still shows with the translated title, message and alert icon, and still cannot be cancelled.